Driver modules across the project each import their own copy of identical helper classes, such as ByteBuffer, FormatUtil and HexUtil, under per-device util packages. The C-Bus command builder should use the one shared helper package that the other drivers are moving to, so there is a single copy to maintain.

The C-Bus command builder imports ByteBuffer, FormatUtil and HexUtil from com.evvato.duet.util.Clipsal.CBus.dr1_0_0, a per-device copy of the same helpers that many drivers duplicate. Other drivers are being pointed at com.evvato.duet.util.Samsung.QM85D.dr1_0_0 for these helpers: the C-Bus light component, Onkyo, Eiki, Pioneer and Biamp Tesira. This class should follow the same pattern. I only change its three import lines. The class body keeps calling the same simple names, so nothing else in this file needs editing, as long as the shared classes offer the same methods and signatures. I still need to check that the methods this class calls exist in the QM85D versions with the same behaviour.

Removing the Clipsal copies is a separate step. Other files in the module, or files not yet converted, probably still reference them, so deleting them now could break the build. Verification is a clean compile of the module. A useful test builds a few C-Bus command strings and checks that the output is byte-for-byte the same as before, especially hex encoding and any formatting and padding done with FormatUtil and HexUtil.